The weight screen has several small faults. Curved lines are meant to be on by default, but the default is never applied. In pounds or ounces, an older entry's progress value comes out wrong. A BMI that falls between two category edges, such as 18.45 or 30.05, gets no category label. The list meant to hold entry dates holds weights instead. An initial weight or goal typed with a comma ("72,5") is stored as a broken string. Each of these should behave correctly so that users with any locale or unit see sound figures and labels.

The first-run defaults write `curvedOn`, but the chart settings are probably read under `curvedON`, the same capitalisation as `labelON` and `animationYON`. The default therefore never reaches the setting that is actually read. I'll rename the key in this fragment. The results screen has the same mismatch, so its default gets the same rename. Devices that already stored `curvedOn` keep a harmless stale entry.

In the "Vecchia Data" branch, lb and oz convert `value_progress[0]` and also multiply `value_progressd[0]` by the same factor. From the surrounding flow, the double value probably gets its unit conversion elsewhere. If so, multiplying it again here inflates older entries by the factor a second time. I'll keep the string conversion in this branch and drop the extra multiplication on `value_progressd[0]`. I still need to check where `value_progressd` is first filled, to confirm it ends up converted exactly once in both branches.

The BMI labelling uses closed ranges with one-decimal edges: `<= 16.4`, `16.5..18.4`, `18.5..24.9`, `25.0..30`, `30.1..34.9`, `35..40`. The BMI is a computed double, so values like 16.45, 24.95 or 30.05 match no branch. When that happens `type` keeps whatever text it had before. I'll make the bands meet with half-open bounds: `< 16.5`, `[16.5, 18.5)`, `[18.5, 25.0)`, `[25.0, 30]`, `(30, 35)`, then `35..40` as before. Exactly 30 stays in sovrappeso, matching the existing `<= 30`. Rounding the BMI first would have been the other choice. But the displayed value and the gauge may rely on full precision, and the comparisons are the actual fault, so I'll change the comparisons.

In the chart-building loop, `forFistValueDate.add(value_get[0])` pushes the weight string into the list named and used for dates. Anything that labels the first point or x-axis from it shows a weight. The fix is to add `value.date`.

In the edit dialog, the initial weight and the goal are checked for "." and get ".0" appended when it is missing. A comma-decimal keyboard gives "72,5", which has no ".", so it becomes "72,5.0". The code notes that the `lastWeight` split and the chart's point stripping depend on a decimal point, and this string has two separators. I'll replace "," with "." before the check, for both fields. Other weight inputs in the fragment probably need the same normalisation and should get a look.

Tests on the weight screen should pin down several things. Typing "72,5" as the initial weight and as the goal must store "72.5" with the unit, and "80" must store "80.0". BMIs just inside each former gap, such as 16.45, 18.45, 24.95 and 30.05, must produce the expected category strings, and exactly 30 must still read sovrappeso. After first launch the `curvedON` preference must be true. An older entry viewed in lb must show the value converted exactly once. The dates list must hold the entry's date, not its weight.